The pirate effect code uses unclear names. The controller's game state field is called `overlays2`, the activity's controller is `controller2`, and the random-placement buffer is `tempPointF`. This makes the stitch-generation and sharing logic hard to follow. The code should use names that say what each thing is, and its behaviour should stay exactly as it is.

GenerateLevelTask.compute reads `owner.overlays2` to get the PirateGameState. It clears the stitches and places a few itself. It then keeps sampling x from 60 plus nextInt(196) and y from 53 plus nextInt(300). Points outside faceOutline are thrown away, and sampling stops once `count` reaches 8. The names `overlays2` and `tempPointF` suggest an overlay list and a PointF, but one is the game state and the other is a two-element float array. That misleads readers. I'm renaming the field to `gameState` and the buffer to `point`. Renaming the field on the controller is better than adding a local alias here, because the controller and the save listener both reach through it too.

Every access to the controller's field has to move together. That covers its own methods (where I can drop the `tool` and `gameState` aliases in rebuildOverlays), SaveClickListener, and the activity's `controller2` field that it and EffectTest read. The sampling ranges, the limit of eight, and the 20-stitch tap cap must not change. The existing tests, once pointed at the new names, should still pass. They cover at least eight stitches after randomize and a single tap landing inside the face.